Two comments on the exchange-rate conversions in the credit memo update executor say the divide uses no rounding mode, works at scale 4, and throws ArithmeticException on a non-terminating quotient. That is wrong, and it sends readers chasing a failure that cannot happen. The comments should describe the rounding that actually takes place, consistent with the notes on similar conversions elsewhere.

Both the freight credit (cebit3) and the income credit (cebit1) are converted with divide(exchange, BigDecimal.ROUND_HALF_UP). That is the two-argument overload whose int is a rounding mode, not a scale. The quotient keeps the dividend's scale: freightTotal's for cebit3, originalCredit's for cebit1. It rounds half-up, so a non-terminating result such as 100.00 / 6.5 comes out as 15.38 rather than throwing. The comments probably mistook the constant's value 4 for a scale and assumed the single-argument divide behavior. The code is correct, so I am only rewording the two comments to say "keeps the amount's scale, rounds half-up". I will keep the remark that the income path differs from the new-entry path, which is described as rounding to scale 2. I still want to check that description against the new-entry code. The invoice and purchase-order executors get the same correction so the wording matches.

Nothing changes at runtime. A zero exchange still throws on division by zero, so I will not claim the conversion can never fail. A test should pin the behavior: a scale-2 amount divided by a rate that gives a repeating quotient returns a scale-2 value rounded half-up, with no exception.